The Swedish personal identity number validator accepts numbers whose date part is not a real calendar date, because invalid days or months silently roll over. When the date part cannot be parsed at all, it can also throw instead of failing validation. Such numbers should be reported as invalid.

Today the validator builds a SimpleDateFormat with DATE_FORMAT_PATTERN and Locale.US and parses the date substring of the registration number. The formatter is lenient by default, so a month of 13 or a day like 32 rolls over into a neighbouring valid date and passes. Only IllegalArgumentException is caught, but DateFormat.parse signals unparseable input with the checked java.text.ParseException. Kotlin does not force that to be handled, so it probably escapes the validator instead of producing a failure.

I will turn leniency off on the formatter, so impossible dates throw. I will also catch ParseException next to the existing catch. That catch will log through EaseLogger and return the same ValidationResult.Failure with InvalidValueErrorType and the "Personal Identity Number is invalid" message. This keeps one error path for every malformed date. Tests should check that out-of-range months and days fail with that result, and that a valid date still passes.